When a power-up timer (rewardA or rewardB) is drawn down to exactly zero, it is not treated as expired. The message box keeps its old mode and text, and the other side's mode never takes over. A timer that reaches zero should expire on that same tick, just as one that goes below zero does.

In Walker's per-tick handling, each side subtracts elapsed from Camera2.rewardA or rewardB and only expires when the result is strictly below zero. When a subtraction lands on exactly zero, the expiry branch is skipped. The text is not cleared and the mode is not dropped. The variable also ends up zero, so the outer "!= 0" guard skips that side from then on. The reward is silently over, but the message box is stuck showing it. The fix is to treat zero as expired by comparing with "<= 0". The guard stays as it is, because zero already means inactive. The reset to 0 inside the branch is then harmless.

The test should pin the exact-zero path deterministically instead of waiting for real time to pass. I set rewardA to 100 and rewardB to 200, then advance the walker by 100: A hits zero exactly, and the mode should switch to 3 because B is still running. Advancing by another 100 brings B to exactly zero, and the mode should fall to 0. Only after that do I thaw and check that viewFlags is 0. The old waitFor on the mode is no longer needed.